The main menu activity keeps its banner ad controller in a public field named `adHelper`. That name says nothing about which banner it is, and it reads like a general utility. Other screens and subclasses may also handle banners. The field should get a name that clearly marks it as the main-menu banner, so code that touches it is easier to read and harder to mix up. Ad behaviour must not change.

Right now the activity builds a `BannerManager` over the `adview` layout, passing `LEVEL_PACKS_LIST_BANNER` and `MAIN_MENU_BANNER`. It registers that manager as an ad-var listener and keeps it in the public field `adHelper`. The lifecycle methods then use it: `onStart` calls `manageBannerAd(null)`, `onStop` calls `unloadAdIfActive()`, and `onDestroy` calls `onDestroy()` and unregisters the listener before calling super. None of that is wrong. The problem is only the name. "adHelper" hides which banner this is and sounds like a shared helper, which is confusing when several banners exist.

I'm renaming the field to `menuBanner` and leaving every call and its order as it is. I'm renaming instead of wrapping or adding an alias because a second name would only add more confusion. The field is public, so subclasses or other classes that read `adHelper` will break. I need to search the project and update them, which is probably why other files change too. No new test logic is needed. Building the project, plus an existing check that the main-menu banner still loads on start and unloads on stop, should confirm nothing changed.